The banner controller has fallen out of step with the reworked bidding controller it extends, so it no longer builds. Banners must keep their size-tagged debug name and keep showing the previous page's ad while a new one loads.

The base BiddingController now declares an open `debugName` property. It no longer has a `getDebugName()` function to override, so BannerController has to override the property and return "Banner" plus `adSize`. That keeps log lines tagged with the banner size, since `logInfo` and `logWarning` prefix messages with `debugName`.

The same rework changes the last-page check in the container-loading path. The waterfall IDs now come in as the controller's own `waterfallData` constructor parameter rather than through `data`. WaterfallRequest probably names its entries `agents` now, not `units`; I still need to confirm that before relying on it. The condition keeps its meaning: if the container has no ready ad and the waterfall either has agents or has configured IDs, show `manager.lastPageAdContent`. A banner type with no networks at all should still show nothing. A test should pin that down, and also check that a container that is not ready, with a non-empty waterfall, shows the previous page's content.